The track-info callback in the audio player reaches into its activity through opaque static helpers with numbered names, and its parameters carry generic names. Nobody can tell from reading it that it cancels a pending timeout, prepares the info dialog and refreshes the views. This callback should read clearly, using the same descriptive calls its sibling callbacks use, while keeping exactly the same behaviour: the same dialog handling, the same field filling and clearing, and the same order of steps.

Right now onTrackInfo removes dialog 3, then calls a numbered static helper on the outer activity. It copies the item name, and either the title, artist and album from the TrackInfo or cleared values when it is null. It then copies the location and calls a second helper. It sets trackInfoLoaded and calls a third helper before showDialog(2). What the three helpers do is unclear from their names. The surrounding code and comments suggest they cancel the info timeout, prepare the info dialog and update the views, and the related callbacks are being moved to descriptive instance methods for those jobs.

I will call outer.cancelInfoTimeout(), outer.prepareInfoDialog() and outer.updateViews() directly, and rename paramAudioItem and paramTrackInfo to audioItem and trackInfo. I am not adding wrappers or keeping the numbered helpers alongside the new methods. Calling the named methods matches the other callbacks and the Runnable fallback in this same activity, so one vocabulary runs through all of them. The outer class has to expose these three methods at least package-private. Whether the numbered helpers can then go, or have other callers, still needs a look.

The order matters and must not move. cancelInfoTimeout runs right after removeDialog(3). prepareInfoDialog runs after every field is filled. trackInfoLoaded is set before updateViews and showDialog(2). The fallback Runnable calls updateViews early, and the callback calls it late, and I am leaving that difference alone. A test should check that a null TrackInfo still clears the fields instead of keeping an earlier track's values. It should also check that dialog 2 opens only after the flag is set, with dialog 3 already removed.